The restaurant search list fragment is out of step with the classes around it, so the project no longer builds cleanly. Several of the helper names, the list adapter and the spacing decoration it uses no longer match what the rest of the code provides. Subclasses such as the hotpot, buffet and night-market listing cannot choose which list request it sends. Other screens cannot ask it which dine-in or takeaway mode is selected, or whether it shows the user's own list. Closing the filter bar also does not reload the results, unlike the other filter-bar lists. All of this should work.

Right now the fragment builds its list with a PoiListAdapter that gets a LoadCallback, and it spaces the rows with a PoiDividerDecoration. It calls helpers named SearchKeyUtil.matches, decryptString, decodeString, invokeStatic and dispatchCall. It goes through static accessors, selectPoi, selectedPoiOf and setAnimating, for fields it could simply read and write on itself. Both loadData and refresh hard-code RestaurantManager.RestaurantApiMethod.RetrieveSR1PoiList when they call requestPoiList. The surrounding code now uses MultiTypeAdapter with a NorviTixRecyclerViewLoadMoreItem footer, SpacingItemDecoration, SearchKeyUtils.hasSearchKeyValue, and one dispatch and one decryptChars entry point, so those references no longer line up.

I switch to those names rather than keep thin wrappers with the old names. Wrappers would leave two spellings of the same helper side by side, and the other files are already moving to the new vocabulary. BookingDetailFragment, for example, now uses AbstractData.onItemClick. The adapter change brings one behavioural detail with it. The load trigger becomes the footer item, so the list loads when the load-more footer shows. The lambda body and its isRefreshing guard stay the same. Item counts come from getAllItems instead of getItems, both in fetchPoiList, where an empty adapter means a new search, and in the page-index argument.

For the request, SpListFragment already calls setApiMethod with the hotpot or buffet method. It also calls getSearchKeys, setSearchKeys and openPoiDetail, and it probably relies on this fragment's API through BaseSr1Fragment. I add a protected setter over a field whose default is RetrieveSR1PoiList, so every existing caller keeps sending the same request. loadData and refresh read that field. I could have made the method an overridable getter instead. A field with a setter fits the way SpListFragment sets it once from its arguments. The updateStatus call inside fetchPoiList still passes RetrieveSR1PoiList directly. It needs a look to decide whether it should follow the field too.

Other screens need some read-only views of the state. getSr1ModeEnum, isDineInSelected and isTakeAwaySelected compare sr1Mode, and that value is set when the selected filter-bar options are scanned. Note that the enum constant is spelled TakeWay. hasNoSsoUserId is true when the search keys contain no "ssoUserId", which is how a simple list tells the user's own list apart from someone else's. I also split clearing into clearList and resetPaging, so callers can empty the rows without restarting paging. clearList clears poiList and the adapter and then notifies. resetPaging zeroes lastRequestTime, the page counters, lastPosition and resultCount, and clears endReached and emptyListShown. I still need to check these fields against clearResults so the two halves add up to the whole.

onDismiss is overridden to follow NewsSr1Fragment and OfferSr1Fragment. It marks GASource as "biz" for the next onResume, redraws the filter summary and reloads. getArguments() can be null, so the put is guarded, and the summary refresh and reload still run when it is null.

Tests should check the following. loadData and refresh send RetrieveSR1PoiList by default and send whatever method a subclass sets. The page size stays 10 when tmReservation is "true" and 15 otherwise. hasNoSsoUserId flips when an ssoUserId key is present. The mode accessors follow sr1Mode. onDismiss writes "biz" and reloads without crashing when there are no arguments. A POI click and a pair click both store the selection before opening the detail, with the pair passing its integer where a plain click passes 0.